Several Robolectric test classes that run against the stub API server each keep their own private copies of the same helpers: uploading an answer video, getting the API client, laying a RecyclerView out on a phone-sized screen, and reading a row's text. The copies have drifted. Their argument orders differ, their multipart part names differ, and one names its layout helper differently. Tests should also be able to start with every app permission granted. The wanted outcome is one consistent set of helpers that every server-backed test shares, so new tests stop copying them.

Today each server-backed test class that extends ServerTestBase has its own helpers. QuestionDetailsActivityTest has an api() method, an answer(userId, questionId, sessionId), a row() that measures and lays the list out at 1080x1920, and a text() for reading a TextView. HomeFragmentTest has its own layout(View) and an answer(questionId) that hard-codes user "1" and session "2". VideoAnsweredFragmentTest has answer(sessionId, questionId, clip), which hard-codes user "1" and sends the file under the part name "video" rather than "file". They all do the same work, but no two of them agree on signature, and they are easy to call with the arguments in the wrong order.

I want to move one version of each helper up into ServerTestBase as a protected static method. The upload helper takes every field explicitly, in the order answerUpload sends them: userId, sessionId, questionId. It also takes the clip bytes, because VideoAnsweredFragmentTest needs particular contents that it can compare later, while the other tests only need a few placeholder bytes. The duration stays "10", and the file part is named "file", matching what the upload screen sends. I should still confirm that "file" is right for the answered-videos test, which used "video" until now. I am keeping layOut, row and text as separate small helpers because HomeFragmentTest needs a plain layout pass before scrolling or pulling to refresh, and it also needs row lookups. I am also adding grantAppPermissions. It grants RECORD_AUDIO, CAMERA, the storage permissions, ACCESS_NETWORK_STATE and INTERNET through the application's shadow, so screens that check permissions behave as they would for a user who allowed everything. I need to make sure the static shadowOf import is available in the base class.

One alternative is a small utility class outside the hierarchy. Every caller already extends ServerTestBase, though, and the helpers depend on the same server setup, so putting them on the base keeps each call short and unqualified.

The callers have to change carefully. In QuestionDetailsActivityTest the old answer took questionId before sessionId. So answer(signUp(name), "4", "2"), which meant question 4 in session 2, becomes answer(..., "2", "4", clip). answer("1","1","1") stays symmetric and only gains the clip. HomeFragmentTest's answer("12") becomes answer("1", "2", "12", clip), and its layout calls become layOut. Its card lookup can use row and text. VideoAnsweredFragmentTest loses its private helper and passes "1" as the user. The imports that only the private copies used, such as TextView, the okhttp multipart types, ApiClient and ApiInterface, come out of each class.

The existing tests already serve as the check. The details screen should still show two answers and the comment, the five-answerer case should still list everyone under question 4, the home feed should still put "Do you pack light?" first, and the answered tab should still play back the exact bytes that were uploaded. If the argument order were wrong anywhere, these tests would fail.